On the manage NIB screen's edit tab, the product/service sheet stops working properly after it has been re-created from saved state, for example after a rotation or a process restore. The restored sheet launches the product/service list without the tab's draft, so the user loses the project context they were changing. The same problem affects the business-activities sheet, which falls back to a default change type instead of the tab's. Once restored, these sheets should behave exactly as they did when first opened, carrying the same draft and change type into the screen they launch.

The product/service sheet, DialogDataFragment, takes its BusinessDraftData through a constructor parameter and uses it directly in buildIntent to fill "extra_action_type" and "extra_action_data". When the system re-creates the fragment, it calls the no-argument path, so draft is null. The intent then carries a null draft and the "perubahan" fallback type, and the product list opens without the project. KegiatanUsahaBottomsheet has the same shape: changeType comes from the constructor and defaults to "perubahan_draft" after re-creation.

For the product sheet I'd rather not move the draft into arguments, because BusinessDraftData would then have to be written into the fragment's saved state. The manage screen already loads the draft into ManageNibViewModel, and an activity-scoped viewModel outlives a configuration change. So when the constructor draft is null, buildIntent can fall back to viewModel.returnCvDataAcc().getJargon(). A freshly constructed sheet with an explicit draft keeps its current behaviour. The business-activities sheet can follow the pattern the location sheet seems to use: it reads from editFragment, preferring the nib's draftJenisPerubahan and then getChangeType(), and uses the constructor value only when there is no edit fragment. I still need to check that editFragment resolves from the child fragment manager after restore, and that the view model's live data is populated by the time the button is pressed. Its accessor naming is unclear, but it is what the manage screen loads.

The existing restore test in IssueJobsTest already covers DataUsahaBottomsheet, so I'll extend it. Before saving state, it should also open the edit_produk_jasa sheet. That changes the lookup: it currently assumes the EditNibFragment is the first fragment in the activity's manager. The product sheet may sit in the same manager, so the lookup should filter by type rather than take index 0. After the data-usaha check, the test should find the restored DialogDataFragment and press btn_primary. It should then assert that the started intent's extra_action_data still carries idProyek "PRY-0002". That pins down that the restored sheet falls back to the manage screen's draft instead of a null one.